The bind-phone presenter chains its Rx calls through single-letter methods such as `a(...)`, whose meaning is unclear and which do not read as RxJava `Flowable` operators. It should use the standard operators, so the code builds against RxJava and the progress dialog handling is clear to readers.

Right now both requests in `BindPhonePresenter` go through an overloaded `a(...)`. Twice it takes an `Action` that calls `view.dismissProgress()`, and once it takes `YxSchedulers.applySchedulers()`. The comment says the dialog is dismissed on both success and failure, so the `Action` overload is meant as `doFinally`. The transformer overload is meant as `compose`. I am choosing `doFinally` over `doOnTerminate` or `doOnComplete` because it also runs when the disposable added through `view.addDisposable` is disposed. That way the dialog cannot be left showing when the page goes away.

I am not changing the order of operators or the subscriber logic. `sendBindPhoneCaptcha` gets no scheduler transform here, and I am keeping it that way. The same renames are needed in the other presenters: `BindVirtualStudentPresenter`, `ForgetPwdPresenter` and `BindStudentPresenter`. There, `i` becomes `flatMap`, `e` becomes `subscribeWith`, and `Flowable.R()` becomes `Flowable.empty()`. A test should check that `dismissProgress` runs exactly once on success, on error and on disposal.